The player bar code has names that mislead readers. In PlayerBar, the field that holds the RingtoneDownloader is called playerCore, although it only downloads ringtones and plays nothing. The local that holds the host activity in the download click paths is called playerBardownloadialog, which says nothing about what it holds. In the result and cutter player bars, the seek-bar flag is called tracking, yet it is true when the user is not touching the bar. Rename these so each one says what it means, with no change in behaviour.

Today PlayerBar creates a RingtoneDownloader in its constructor and stores it in a public field named playerCore. PlayerBarDownloadRunnable reaches through that field to call downloadRingtone. Nothing in it drives playback, so the name points readers at the wrong thing. I will rename it to downloader. Because the field is public, every reference has to change with it. The runnable is one I know of, and I should search the project for any other uses of playerCore. In the two download branches of onClick, the context is cast to FragmentActivity and passed to e0_2.o along with the download runnable and the empty callback. The local that holds it has an unclear name, so I will call it activity. That name is local to each branch, and there is nothing else to update.

In ResultPlayerBar and CutterPlayerBar, the public boolean tracking starts out true. onStartTrackingTouch sets it to false and onStopTrackingTouch sets it back to true. So it reads as the opposite of "the user is tracking": it really means the bar may be updated from playback. I will rename it to autoUpdate and leave every assignment and test exactly as it is. ResultActivity.onProgressChanged and CutterPlayerBar.updateProgress both gate progress updates on this flag, so those uses and the comments that mention it have to change too. I could instead invert the flag and call it something like dragging. That would mean flipping every condition and the initial value, which risks a behaviour change, and here the goal is clarity only.

No logic moves, so the change should compile and behave the same as before. The tests worth keeping are these. A download click in PlayerBar should still call downloadRingtone with the selected media. Dragging the seek bar should still seek on each change and once more on release. Progress coming from playback should be ignored during a drag and applied again afterwards.